In AcceptController, two methods assign a result to a local variable and then immediately return that variable. The earning/deduction binding conversion and the generic service lookup both do this. The extra temporaries add noise and trip "unnecessary local before return" static-analysis warnings. The code should read directly while behaving exactly the same.

In the earning/deduction path, the code navigates to the EarningOrDeduction binding. It converts that into an EarningDeductionVO held in a local `vo` and then returns `vo`. In getEntityManager, ServiceLocator.lookupService(lookupClass) goes into a local `controller` before it is returned. Neither local is read again, logged, or checked for null. Each is just a name between the call and the return, which is what the static-analysis rule complains about. Returning the call expression directly removes the noise without changing what the methods do.

Both calls stay inside their existing try blocks, so exceptions thrown by the conversion or the lookup still reach the same handlers. That means the reject call with ErrorCode.FATAL_SYSTEM_ERROR in the first method and the exception handler in getEntityManager still run. The generic type T is still inferred from the return type, so no cast is needed. Nothing else needs to change. Existing tests covering a successful conversion, a failed conversion leading to reject, and a failing lookup should keep passing unchanged.